The Robolectric screen tests each set up their own fake web browser so that tapping a web link resolves to something. LoadingActivityTest builds it inline and BoardingActivityTest has its own private copy, so the same ComponentName and intent-filter setup is written out twice. I want one shared way to give a test phone a browser, used by both tests, so the setup cannot drift between them.

In LoadingActivityTest, the no-bookings case taps findTripButton and then expects a started activity whose data is the "https" trip URL. For that link to resolve, the test first registers a fake activity, a ComponentName "org.example.browser"/"Browser", in the shadow package manager, with an ACTION_VIEW intent filter that has the default category and the "https" scheme. BoardingActivityTest has the same setup in a private browser() function that works on app.packageManager. The two copies can diverge, for example in scheme or category, and then a link test would pass in one file and fail in the other for reasons unrelated to the screen under test.

I'll use one top-level browser() helper that both tests import from the tripdetails package. It probably already exists there or will be added there, which I still need to confirm. It should register against the application's package manager, so calling it from an activity test gives the same result as the inline version did. The helper goes through addActivityIfNotPresent, so calling it more than once in a test does no harm. With the inline block gone, LoadingActivityTest no longer needs the ComponentName, Intent and IntentFilter imports, and BoardingActivityTest's private copy is removed. The existing assertion on nextStartedActivity's data stays as the check that the shared browser still catches https links.